Tapping a channel in the Live TV row opens a separate channel route built from the channel's key, not the player. A tap should start playback of that channel in the player, and the row should identify channels by their id.

Right now LiveTvItem keys each card in HorizontalRow by channel.key. On tap it navigates to "channel/{key}/{sanitized key}", where "/" and "?" in the second segment are replaced with "_" so they cannot add a path segment or start a query. That sends the user to a channel route instead of the player. The doc comment mostly explains that sanitising trick. What I want is for a tap to play the channel straight away. I'll navigate to "player/{channel.id}?type=channel" and key the row by channel.id, so both use the same identifier.

The sanitising goes away with the channel route. I still need to check two things. First, that channel ids can't contain "/" or "?". Second, that the player route in the main scaffold nav graph really accepts an id segment plus a "type" query argument and handles "channel". I'll cut the doc comment down to what the row does now. A test should check that tapping a card navigates to exactly the player route with type=channel for that channel's id.